The QQ scan result screen still reads its sizes from, and runs its clean through, the old shared data manager, ad helper and utility classes from outside the app. The other chat-clean screens have moved to the app's own chat-file store, delete task and utilities, so this screen is out of step and breaks the build. It should show its per-category and total sizes from the same store as the others and clean the same files. Separately, hiding the light sweep should stop it for good, not let it start up again afterwards.

Right now QQScanResultFragment gets every number it shows from CleanDataManager.getInstance(): size1, size2, size3, canCleanSize and totalSize. The clean button starts a Thread around a CleanTask built from that manager, with a trailing lambda that calls refreshAsync. The first row opens an ad through AdShower().start with four arguments, and the third row calls WeChatImageCleanActivity.start with a named argument called type. AppUtils, AdShower, AppConfig and WallpaperHolder all come from the app.* packages.

The other chat-clean screens already work through com.pm.awesome.clean.task.manager.ChatFileStore for appType 1, which is the QQ path. The audio screen, for example, builds a ChatDeleteTask from the store, the selected files and a Runnable. So QQ scan data now probably lives in ChatFileStore. If this fragment keeps reading CleanDataManager it would show sizes from a different place than the detail screens it opens, and the old imports stop resolving anyway. I am switching each read to ChatFileStore.getInstance() and pulling AppUtils, AdShower, AppConfig and WallpaperHolder from com.pm.awesome.clean.utils. I am not adding an adapter that forwards to the old manager, because that would keep two sources of truth.

ChatDeleteTask takes the store, an explicit file list and a Runnable, so the clean button has to say what to delete. I pass ChatFileStore.getInstance().junkFiles.toList(). That is a snapshot, so the worker thread walks its own copy even if the store's list changes while it deletes. Because the Runnable is now the third constructor argument and not a trailing lambda, I wrap refreshAsync in an explicit Runnable. The order of the surrounding code stays as it is. totalSize is still read before the thread starts, so the running total in AppConfig.totalCleaned and the screen get the size from before the clean. refreshUi still runs right away, and the later redraw comes back through refreshAsync. I still need to check what the task does with an empty list. The zero-total state already disables the button, so this should rarely happen.

Two call sites follow signature changes elsewhere. AdShower now exposes show(activity, id, flag), so item one calls show(requireActivity(), 119, false) in place of the four-argument start. WeChatImageCleanActivity.start now names its parameter appType, so the named argument becomes appType = 1. I still need to confirm in that activity that appType = 1 means the same QQ source that type = 1 did.

In animateOut, the handler's callbacks are cleared first and the animator is cancelled after that. Cancelling can fire the animator's end or cancel listeners. If one of those posts a restart of the light sweep to the handler, which the sweep code probably does, that post lands after the clear and survives. The sweep then comes back on a view that was just made invisible. Moving removeCallbacksAndMessages(null) after the cancel clears anything the cancel itself queued. The view still becomes INVISIBLE first, and the cancel still runs only when the animator is non-null and running.

Tests should cover the following. With a non-zero store, tapping clean adds the pre-clean totalSize to AppConfig.totalCleaned and starts a delete over a copy of junkFiles. When it finishes, the sizes on screen update from ChatFileStore. Each row with a size of zero or less shows the no_Junk toast and does not navigate. After animateOut, the handler holds no pending callbacks, even when the cancelled animator's listener posts one. Row one should reach AdShower.show with id 119, and row three should open the image screen with appType 1.